The avatar chooser and the service-login screens use different types for the same thing, a known service. ChooseAvatarActivity works with ServiceConfig, while the login and avatar-pick code use ConfigService. The avatar image view's method names also differ between call sites. The wanted outcome is one service type used consistently, and one naming for setting the avatar image and its fallback, so the avatar picker keeps building and working.

ChooseAvatarActivity loops over the list from flipboardManager.getServiceConfigs() as ServiceConfig. It keeps services whose account has an image URL and skips the "flipboard" service by name. A second pass logs each kept account's image and service name. AvatarPickListener later casts the chosen entry from that same list to ConfigService to find the account. Two names for one concept invite a ClassCastException or a build break, so I am settling on ServiceInfo everywhere: the imports, both for-loops here, the cast in AvatarPickListener, and the lookup in ServiceLoginActivity. In ServiceLoginActivity, getConfigService becomes getServiceInfo. MainApp.getServiceConfigs returns a raw list built from services.values(), so the elements have to be ServiceInfo instances. That depends on how the services map is typed, which I still need to check. I am keeping the raw-list casts as they are rather than adding generics, to keep this change narrow.

The placeholder call on DownloadImageView becomes setDefaultImage, and AvatarPickListener's setImageUrl becomes setImage, which matches the setImage call in onStart. DownloadImageView's own API probably needs to offer exactly these names, so that still needs a look. A test should check that the picker lists only services whose accounts have images and that it excludes "flipboard" in any letter case. It should also check that picking entry which − offset resolves to the right account without a cast error.